Closing a workspace in DBBroker fails when no workspace of that name exists, or when the unlock otherwise reports "no row". Unlocking something that is already absent should count as success. Only a real database error should be reported as a failure, so callers and tests can treat close as idempotent.

Today closeWorkspace runs an UPDATE on the workspaces table that sets wslocked to 0 for the given wsname, and it returns err.getErrNumber() as is. The javadoc says that gives 0 on success, 1 when no workspace has the name, and 2 on an error. So a close on a missing workspace comes back as 1. Callers probably treat any non-zero result as a failure, even though there was nothing left to unlock. What I want from close is the end state: no lock on that name.

I'll collapse the result so that 2 stays 2 and everything else becomes 0, and I'll update the javadoc to match. I'm mapping only 2 to failure, not "non-zero means failure", so that any other code from the data service also counts as nothing to unlock. The new TestDBBroker expects 0 from closing a locked workspace, and the BlBroker test expects 0 from broker.closeWorkspace(). A test should also pin that closing an unknown name returns 0. Callers that check for 1 still need a look.